This compose lambda casts remembered callbacks to vx.d_2, an unclear single-argument function type. That hides what the values are, which is plain one-argument functions taking and returning any value, and it differs from neighbouring code that is moving to standard Kotlin function types. The casts should use the standard function type, with the same runtime behaviour.

In ComposeLambda, three remembered values go through a cast to vx.d_2. One is the remembered lambda passed with cardTitleStyle to ta.c0_2.q. One becomes onPlaced, which is handed to h0_2.o with na.n_2.b. The third is the value built by com.braze.ui.e_2(name, 23), which becomes semantics for ub.s_2.a. Each value is used only as a one-argument callback, so I'm casting all three to (Any?) -> Any?. Related places such as w1_2, TopUpCompactLayout and FailoverContentView get the same treatment. The remembered objects, the it.h0 remember calls and the surrounding measure-policy setup stay as they are.

The main risk is that the receiving functions (ta.c0_2.q, h0_2.o, ub.s_2.a) still declare vx.d_2 parameters, or that the remembered objects, such as whatever f9.r_2(15, lambda) returns, do not implement Function1. I'll check both before relying on the new cast. An unchecked function-type cast only fails when the value isn't a Function1, so a test should render these three paths (title styling, placement, semantics) and confirm that no ClassCastException occurs and the callbacks still fire.